The no-op focus listener, and the phone input's other default listeners, use cryptic short type names that are hard to read. Callers can't easily tell what they implement or return. They should be expressed with the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Today NoOpFocusChangeListener extends l_2 and implements p<String, Boolean, r>. Its d method forwards to ignoreFocusChange with the unboxed boolean and returns r.a. The names h.r, h.y.c.p and app.reflect.collections.l_2 say nothing about their role. PhoneNumberEditText is moving its onChangeFocusListener field and getter to Function2<String, Boolean, Unit>. So this default has to implement that same interface, or it probably won't fit the field. I'm switching it to extend Lambda, implement Function2<String, Boolean, Unit> and return Unit.INSTANCE. I'm keeping the class and INSTANCE names, and the ignoreFocusChange call in d stays the same.

The sibling classes NoOpFilledListener, NoOpChangedListener and ProductsAddedCallback need the same swap to Function1 and Unit. Any other users of the old types still need a look. A test should check that calling d with a value and either true or false returns Unit.INSTANCE and has no side effects. It should also check that the field's declared type accepts INSTANCE.